The delayed screenshot step in the camera stream screen still uses the fragment's old video-out flag and the old view model's capture call. It needs to follow the renamed video-ready state and the stream view model's screenshot save. Otherwise it stays out of step with the other screenshot paths.

Today DelayedScreenshotLambda waits 2000 ms and checks fragment.isVoutShown. If that is true, it logs "saveScreenShot", takes the bitmap from the binding's textureView, and passes a non-null bitmap to fragment.viewModel.saveCapture with the cameraId. The fragment now exposes its readiness as isVideoOutReady and its view model as streamViewModel, which saves through saveScreenshot. ScreenshotCaptureLambda already moves to those names, so this lambda has to match or it will no longer line up with the fragment.

I keep the behaviour the same and swap only the names. The delay stays, the null-bitmap skip stays, and the catch-all that logs failures such as the !! on a null binding stays. I could fold this lambda into ScreenshotCaptureLambda, since the two look nearly identical, but that is a separate cleanup. A test should check that nothing is saved when isVideoOutReady is false or getBitmap returns null. It should also check that saveScreenshot gets the cameraId and bitmap after the delay.